Icon sizes come from the server as plain numbers, but IconData holds its size as a string and its doc describes "100".."900" values. Consumers then have to parse it before sizing the icon. IconData should carry the size as a number so it can be used directly.

Right now IconData declares `size` as a nullable String under the "size" key. The class comment describes it as "100".."900". The `copy` helper takes and passes on a String size too. Every caller that wants to size an icon has to turn that string into a number and deal with parse failures. That is awkward now that the payloads send a number. I'll make the field `Int?`, change the `copy` parameter to match, and update the doc to say the size is a number. I'm keeping `fontSize` a String, since it is a separate key.

Gson reads a JSON string like "100" into an Int field without trouble. It probably throws on a non-numeric string, so I still need to check what existing payloads send. Every reader and writer of `IconData.size` and every `copy(size = …)` call has to be found and changed to Int, because those will stop compiling. The test should deserialize a numeric size, check that `copy` keeps it, and check that a missing size stays null.